The item click listener for collected questions and knowledge-law entries no longer fits the current adapter and fragment APIs. It reads positions and the host activity through unclear accessors and a list the adapter no longer exposes, so it does not build. Tapping a collected question or a law must again open the right item, and law tracking must still fire only inside HomeActivity.

Today onClick switches on type. For 0 it casts the adapter to CollectQuestionListActivity.ContentAdapter, gets the position from the holder's f(), and reads questionList. Otherwise it casts to KnowledgeLawFragment.KnowledgeLawActivityAdapter, gets the position the same way, and reads dataList. It records the "home_law_class" event only when the fragment's W() is a HomeActivity, then calls openClassList(foundation) on the fragment. f(), W() and questionList are unclear names that no longer line up with the adapters and fragments. The sibling listeners (KnowledgeLawClickListener, CsQuestionClickListener) are moving to adapterPosition and requireActivity(), and to calling fragment helpers through KnowledgeLawFragment, so I follow the same pattern here.

Concretely, I read the position from adapterPosition and the question from the adapter's items. I test requireActivity() against HomeActivity and call KnowledgeLawFragment.openClassList(this, foundation). I still need to check that openClassList exists in that form and that items is reachable on ContentAdapter. requireActivity() throws if the fragment is detached, but a tap on a visible row probably means it is attached. The lookup still assumes the position is in range. A test should check three things. A tap on row N opens the question whose questionId is items[N]'s. The law event fires only under HomeActivity. openClassList runs in every host.